The screen that lists personal accounts for binding does not build. It calls view model methods, view binding fields, an event accessor, a navigation-args helper and a navigation action under names that do not exist in the project. Several sibling fragments, the signup code screens and the bind screen, have the same kind of mismatch. I want this fragment to compile and work against the real layout, view model, event wrapper and navigation graph, with the screen's behaviour unchanged. Until it builds, the account-selection step of the app cannot be built or tested at all.

The fragment handles the account list. It seeds the view model with the screen it came from and the e-receipt flag, then loads the list and observes loading, error and UI-state events. It shows the label, the recycler and the next button when there are items. When the list is empty it hides all three and goes straight to the next screen, passing the current auto-bind flag. Several references it makes to its collaborators use names the project does not define, so none of this logic ever runs.

There are five kinds of mismatch. First, the navArgs import points at androidx.navigation.navArgs. That is the Activity extension; a Fragment's `by navArgs()` delegate needs androidx.navigation.fragment.navArgs. Second, the Event wrapper is read as a property, contentIfNotHandled. In the sibling fragments it is a function, getContentIfNotHandled(). Kotlin only lets a getter be read as a property when it is a Java getter, so if Event is a Kotlin class the function has to be called explicitly. Third, the binding fields tvLabel, rvItems and next probably do not match the layout's ids. I'll switch to label, addressList and submitButton, and I still need to check that the layout really defines those three ids. Fourth, the view model calls quickBindLsItem, setCurrentLsId and loadLsList should be setLsItemToQuickBind, an assignment to a currentLsId property, and getLsList. I want to confirm currentLsId is a public var and not a val with a private setter. Fifth, the directions call actionToNext should use the generated action name, actionToBindLsFragment.

I could add aliases instead, such as an extension property on Event, wrapper methods on the view model or renamed layout ids, so the fragment compiles as written. I'm not doing that. The SMS signup fragment already calls getContentIfNotHandled(), and the bind screen's ids are being aligned with its layout too. Adding aliases here would leave two vocabularies for the same things. Renaming the callers to the names the collaborators already expose is the smaller and more consistent change.

Behaviour has to stay exactly as it is. The casts to LoadingState.Progress and ErrorState.Failure remain, and they still assume only those subtypes are emitted. BindButtonState still only ever enables the submit button. In the empty-list path, navigateNext still receives viewModel.isAutoBind, and the action still forwards navArgs.navigateFrom along with that flag. One ordering detail matters here. initViewModel sets currentLsId and isAutoBind from the arguments, and that has to happen before loadInitialData, or the empty-list branch could navigate with a stale flag. Nothing in this change touches that order. I also need to check that the generated actionToBindLsFragment takes the same two arguments, in the same order, as the call passes them.

Beyond this fragment, the bind screen and the two signup code fragments need the same kind of alignment: binding ids, event accessors, LiveData names and direction action names. Those are handled alongside this change. I'll also look for any other caller of the old view model names in this package.

A test should pin down three things. When the view model emits an empty SourceLsListData, the label, list and submit button are hidden and navigation goes to the bind fragment with navigateFrom and the current auto-bind flag. A non-empty list makes all three visible and fills the adapter. Selecting an item forwards it to setLsItemToQuickBind. Beyond that, a clean build of the module is the main check, because the core defect is that the file does not compile.